In the settings-screen test class, the developer store URL constant is package-visible even though nothing outside the class needs it. The helper that starts the next launched component says in its doc comment that it handles services too, which it does not. Tighten the visibility and correct the comment, so readers are not misled about scope or behaviour.

SettingCustomTest declares STORE as a static final string with default package visibility. startNextActivity's Javadoc says it starts "the activity or service" the app last asked for. The helper, though, only reads shadowOf(app).getNextStartedActivity() and hands the result to Robolectric.buildActivity. Services are never touched. Anyone reading the comment might count on this helper to cover service starts when leaving for the lock service, and that would be wrong. Service starts have to be checked some other way, probably through the next started service.

The fix is to make STORE private and cut "or service" from the comment. The helper itself stays static and package-visible, since other tests in the package may call it. Before narrowing STORE, I still need to check that no other test in the package refers to SettingCustomTest.STORE, or the build will break. The behaviour does not change, so no new test is needed. The existing tests just need to compile and pass.